The UI tests reach the same person-level actions through several helpers that each do it their own way. Opening a drawer entry and the cart lives in MainScreen, finding a list row by its text lives in AppHost, and ShopTest keeps private copies of tap and row lookup. Tests read unevenly and the copies can drift apart. I want one place that describes what a person does on a screen, so every test uses the same tapping, row-finding, drawer and cart behaviour.

Right now FreshDealsTest mixes helpers. It calls MainScreen.openFromDrawer to reach Fresh Deals and AppHost.row to pull a department tile, or a nested product row, out of a RecyclerView. ShopTest has its own protected tap and rowOf built on a private find. That find walks visible views for an exact TextView match. Its tap climbs to the first isClickable parent, while Screen.tap climbs until hasOnClickListeners. So the same "tap this text" can land on different views depending on which helper a test happens to use.

I'm folding all of this into the existing Screen object. Screen.tap gains a View-rooted overload, and the Activity form now waits for the text to appear in a showing dialog or the window before tapping. Both forms go through one tapFound that uses the click-listener rule. Screen also takes over row lookup, the drawer entry and opening the cart. ShopTest drops its copies and calls Screen.tap, and CheckoutTest, RecentOrdersTest and this test switch from MainScreen and AppHost to Screen. find gets an optional non-exact match for callers that need a contains check. Exact stays the default so current tap behaviour holds.

In this file only the calls change. The assertions stay as they are: department counts 2/1/1, the Breads & Pastries title, the nested Honey Ham row opening ProductDetailFragment. They are what pins down that Screen.row still resolves rows, including a row inside a row's inner RecyclerView. I still need to check that AppHost.row and MainScreen have no callers left before removing them.